Verification writes the employee's auth token into the daily log file. The full confirm response is logged with its Authorization header, and so are the later requests that carry the token. The log should still show what was called and how it went, but the token must never appear in it. A test should prove this.

In VerificationDataSource each call logs the whole Fuel request and response by interpolating "$request" and "$response". Those objects print their headers too. For the confirm call, the token is the first Authorization header of the response, so "$response" writes it to the log. The later calls that send the token print it through "$request". The confirm request itself probably has no token yet, so it can stay as is. The responses of the later calls probably don't echo the header, but I still need to check that.

I could add a redacting wrapper or a custom formatter. That's more machinery than the log needs, though. For the confirm response, "<-- statusCode url" is enough. For the other requests, "--> method url" is enough. The result stays in the log, and I should check whether the confirm result body can contain the token. In VerificationTest, after a successful verification, I'll assert that todaysLog() does not contain employee.authToken. todaysLog() is a shared helper that finds the log file by date the same way setupLogging names it.